Failed reads and writes of preset and settings files leave streams open. Some failures also fall through to later steps that cannot succeed. An empty or unreadable settings file at startup should be reported and the program should still start. A settings file that cannot be written should show an error without stopping the preset from being saved and listed. No file handle should stay open after any of these failures.

In the preset class, the save path returns false and the load path returns null once an error is reported. Any stream already opened by then stays open. If wrapping the file stream in an object stream fails, the file stream leaks. If the write or readObject fails, with either IOException or ClassNotFoundException, the object stream leaks. I'll close whichever stream exists in each catch before returning. The close sits in its own try that swallows IOException, so the error already reported is the one the user sees. I'd rather do this than move to try-with-resources, because it keeps the existing error messages and return values exactly as they are. I should check that each stream is really non-null where its catch runs.

The settings code in the main class has the same leaks. It also carries on after "not found" or "error opening" into steps bound to fail, so those paths need to close and return. On top of that, readSaveData runs before gRalvaRel exists, so reporting a read error at startup would probably fail on a null handler. It has to run after the GS is created. Tests should cover two cases. Starting with an empty settings file must still show the GUI. Saving a preset while the settings path points into a missing directory must still create the preset file, list it, and show the "not found" message.